The notice screen test checks that the jobs list loads its first six notices and shows the expected title. It never checks that the list knows it has reached its end. A short single page should show "no more", not keep offering to load further pages.

Today the test in NoticeTest finds the RecyclerView rv_list and waits until its adapter holds at least six items. It asserts that one of the shown titles is the Nanjing Gulou teacher recruitment notice, then clicks the first item and moves on to the detail screen. Nothing pins down the load-more state, so a regression where a short page leaves the list offering more pages would pass unnoticed. From the fixture the first page probably returns six notices against a page size of 20, so the list should mark itself finished straight away.

The adapter is a BaseQuickAdapter, so I read its load-more module's status and expect LoadMoreStatus.End. I check this right after the wait for six items, so the first page has already arrived. I cast to BaseQuickAdapter<?, ?> so the test does not depend on the concrete adapter class. The only other change is importing those two library types.